ImmutableZoomState only builds from the camera2-specific ZoomStateImpl and reads its public fields directly. That ties the state package to one implementation. It should accept any ZoomState from androidx.camera.core, so callers holding a plain ZoomState can take an immutable snapshot.

Right now fromZoomState takes a camera2.ZoomStateImpl and copies zoomRatio, maxZoomRatio, minZoomRatio and linearZoom straight from its fields. The class itself implements ZoomState imported from core, so the factory is the only thing pulling camera2 into this package. I want to widen the parameter to the interface, androidx.camera.core.ZoomState, and read the values through getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom. The argument order into the constructor stays the same. I'm not adding a second overload for ZoomStateImpl. If ZoomStateImpl implements the interface, existing calls still compile against the wider type, though that needs checking.

The behaviour should stay a snapshot, so later changes to the source must not show up in the copy. The getters have to be read once, at construction. The interface import changes from core.ZoomState to the androidx package. Other implementers and callers may need the same import update, and I should look at them. A test should build a mutable ZoomState, snapshot it, change the source, and assert the copy keeps all four original values in the right slots, so no min/max swap.